Clicking a message button currently goes through a free function that takes the conversation gateway as a parameter, and it still uses the old ButtonMessage type. Make it a call on the gateway, like the other conversation calls, returning the renamed button message type.

Today clickMessageButton takes a ConversationGateway as its first parameter. It runs ClickMessageButtonMutation through gateway.client(), then maps data.sendButton.message with gateway.messageMapper and casts the result to ButtonMessage. The media types are being renamed, with ButtonMessage becoming Button, so the import, the return type and the cast all have to follow. deleteConversation is also moving to an extension on ConversationGateway. Matching that pattern here makes the calls read gateway.clickMessageButton(...), and client() and messageMapper can be used directly without naming the gateway.

I keep the hard cast on purpose, and the comment still fits. If the mapper returns null or any message other than a Button, the call throws rather than returning something wrong. Any callers that pass the gateway positionally now break and must switch to receiver syntax, so they still need a look. A test should confirm that a button reply maps to a Button and that any other message type throws.